The restart-lambda classes for the filter side panel composables store their captured arguments in public fields with dollar-prefixed names such as $expandedState, $changed and $default. These names are awkward to read and to reference from Java. We want plain, descriptive field names across all these classes, with recomposition behaviour left exactly as it is.

FilterButtonSectionContent holds the expanded state, the clear and apply callbacks, and the changed and default flag ints. Its invoke calls FilterSidePanelKt.FilterButtonSection with the composer, the changed value ORed with 1 and passed through updateChangedFlags, and the default flags. The only problem is the field naming. Two names need care. I can't just drop the dollar from $changed and $default, because "default" is a Java keyword. So those become changedFlags and defaultFlags, which also matches the constructor parameter name defaultFlags. The other fields just lose the prefix, keeping the names the constructor already uses.

The same rename applies to the sibling classes: FilterItemsContent, FilterSidePanelContent, FilterLegacyRangeContent and FilterSelectedSectionContent. Each should use the same changedFlags/defaultFlags convention, and FilterSelectedSectionContent has only changed flags. The fields are public, so I still need to search for outside readers of the old names and update them. The order of arguments in each invoke call and the forced low bit must stay the same. A test should check that invoking a restart lambda still forwards the same arguments, with the changed value having its low bit set, and the untouched default flags.